The Western-medicine discounts home page view model declares its recommend and category lists, item bindings and adapters against a base item type named only `g`, imported from the mvvmhabit base package. The name is unclear, says nothing about what it is, and matches nothing a reader would look up in the library. Sibling view models have the same problem. These lists should be typed against the library's item view model class under its real name, so the screen builds against the library as published and the code is readable. What the screen shows must not change.

Right now this view model keeps two item lists, `recommendItems` and `categoryItems`. Each has an `ItemBinding` built from `BindingIds.VIEW_MODEL_ID` and a layout resource, and a `BindingRecyclerViewAdapter`. All of them are parameterised on `g`, imported from `me.goldze.mvvmhabit.base`. The category adapter overrides `onBindBinding` and takes a `g item`. The recommend adapter overrides `onBindViewHolder`. What `g` stands for is unclear from the code. It is used as the common base for item view models, and the mvvmhabit base package names that role `ItemViewModel`.

My fix is to import `me.goldze.mvvmhabit.base.ItemViewModel` and use it everywhere `g` appears. That covers the list fields, the two `ItemBinding` declarations, the anonymous adapter subclasses with their type arguments, and the `onBindBinding` parameter. I could leave `g` in place and add a type alias or a thin subclass, but that keeps an unreadable name in the code. It would also still depend on whatever `g` resolves to. Using the library's own class is simpler, and it matches what the sibling view models need.

The rename should leave runtime behaviour alone. The bodies of the overrides stay as they are, including the logic that restyles the trailing category item. The comment there warns that this branch hits whatever item is last when categories come back null. That is a separate concern and still needs a look. Whatever `getMailHomePage` adds to these lists has to be an `ItemViewModel` subtype, or the generics will not line up, so I should check those call sites compile. The other view models have the same kind of unclear names: `e` for the adapter in `KnowledgeListViewModel` and `WesternMedicineShareEditorViewModel`, and `d` for logging in `DiscountsMailHomePageViewModel`. Those need the matching fixes, to `BindingRecyclerViewAdapter` and `KLog`, so the whole module builds together.

For verification, the key check is that the module compiles with no `g` imports left. A test should also confirm that both lists still bind through their layouts with `VIEW_MODEL_ID`. That means adding an item view model to `categoryItems` and `recommendItems`, and seeing each adapter bind it, with the category adapter reaching the overridden `onBindBinding` with the item.